In the USD Libor 6M curve builder, the local variable that holds each row's CURRENCY value is called `assetType`. The name is misleading because the value is a currency code and not an asset type. Rename it so the name says what the value is. The other curve builders are getting the same kind of naming cleanup, so a reader of this builder should not be misled either.

In the row loop, `assetType` is read from the CURRENCY column. It is passed as the currency argument to `cashDeposit.withTerms` and to `SwapDefinition.setName`. The loop already has `instType` for the INSTRUMENTTYPE column, so `assetType` suggests some second type classifier when the value is really a currency. I'm renaming it to `instCurrency`, which matches the `inst` prefix of `instType` and states plainly what the value holds. The sibling builders are being cleaned up the same way: misleading locals such as `weight`, `sf2` and `scaleFactor` become `rate`, and `position` and `term` become `nowDate`.

The change is a pure rename. The same value reaches the same arguments, and nothing else in the loop changes, including the tenor switch, the convention keys and the scale factor. Whether `assetType` is used anywhere further down the loop still needs a look, so that every reference is updated and the code compiles. No new test is needed. The existing curve-build tests should pass unchanged, which shows that cash deposit and swap instruments are still built with the row's currency.